PartialFileHandler downloads PART files concurrently, but its counts of downloaded files and download errors can come out wrong, because several threads update them at once. The totals are used to report and decide on progress, so they must be accurate once every download finishes.

Right now totalDownLoaded and downloadErrorCount are plain int fields. They are incremented with ++ from the worker's download path, an inner class that calls file.download() and then bumps totalDownLoaded, plus downloadErrorCount when the download fails, through PartialFileHandler.this. The already-verified path increments totalDownLoaded as well. ++ is a read-modify-write, so two workers finishing together can lose an increment, and without volatile another thread may read a stale value. I synchronize the increments on the handler instance. The worker locks on PartialFileHandler.this, and the verified branch, which runs in the handler itself, locks on this. Both use the same monitor, so the two counters move together. I keep file.download() outside the lock so downloads still run in parallel. I also mark the fields volatile so unsynchronized reads, like the logger.debug message or any progress check, see current values.

AtomicInteger would also work, but one lock keeps the error and total updates consistent with each other and keeps the field types. The debug log reads totalDownLoaded after the lock is released, so the number it prints may already include other threads' updates. Any code that reads these counters should probably be checked to confirm it only reads. A test should run many concurrent downloads, some failing, and check that the final totals match the number of files and the number of failures exactly.